Cancelling a lease and deleting a lease house key in the lease repository go to the wrong backend calls, and the dedicated key-delete call is being dropped from the API service. Both actions should reach the calls the backend now expects, so cancel and key deletion work again.

Right now `cancelLease` calls `releaseLeaseErp(id)`, and `deleteHouseKey` calls `deleteLeaseErpKey(id)`. That second call is the DELETE on "lease_resource/erp/key", and it is leaving the API service, along with `closeRentRecord`. So `deleteHouseKey` must be rerouted or the repository will no longer compile. The mapping is being reshuffled across the ERP models at the same time: `RentModelImpl` swaps `collectRentErp` and `insertRentResourceOffline`. I am following that new mapping. `cancelLease` moves to `deleteRentOffline(id)`, and `deleteHouseKey` takes over `releaseLeaseErp(id)`. I am not inventing another key endpoint.

Both methods keep their id-only signature and still compose `RxSchedulers.applySchedulers()`. I still need to check that `deleteRentOffline` and `releaseLeaseErp` each take a single String id and return `BaseApiResult<String>`. I also need to confirm that no other caller still uses the removed service methods. A test should mock the API service and check two things: `cancelLease` invokes `deleteRentOffline` with the given id, and `deleteHouseKey` invokes `releaseLeaseErp` with it, with neither touching the other endpoint.